The tag chips and the goods summary in TruckLoadViewHolder use local names that say nothing: `_t` and `_lp` for each tag view and its layout params, and `_goodName`, `_gNumber`, `_gPack`, `_gVolume` for the goods fields. The underscore prefix also clashes with the naming used elsewhere in the project. This makes the binding code harder to read and review. The wanted outcome is that these locals have clear names that describe what they hold. What users see must not change: tag styling and spacing, the goods summary text, and the separators used in it all stay exactly as they are.

The holder does two things with locals that have poor names. For each string in `mTags` it builds a TextView called `_t`, sets its text, color, background drawable, raw-pixel padding and text size, and adds it to `tag` with a WRAP_CONTENT `LinearLayout.LayoutParams` called `_lp` whose margins are set in raw pixels. Later it builds the goods summary in a StringBuilder from `waybillInfo.listToString` calls whose results are stored as `_goodName`, `_gNumber`, `_gPack` and `_gVolume`. The name is appended with "：" when present. The count is appended with "件，", and a missing count becomes "0件，". The weight list is appended with `WeightUnitFormatter.currentUnitLabel()`. Then come pack and volume, each prefixed with "，", and volume also gets "方".

Nothing here is broken. The problem is only that the names are hard to read and do not follow the project's style. The same cleanup is going on in sibling classes, such as `CarArrivePointAdapter` and `MoneyEditTextView`, and I want this holder to match them. I will use `tagView` and `tagParams` for the chip and its layout, and `goodsName`, `goodsNum`, `goodsPack` and `goodsVolume` for the summary fields. Each name says what it holds, which lets the reader stop mapping short codes like `gN` or `gPkg` in their head. I am keeping `s` for the StringBuilder and `gWeightList` as they are, so the change stays small.

I am deliberately not touching the logic. It would be tempting to convert the padding and margins to dp, or to move the summary into a helper, since the code itself points at both. The comment even says the padding and margins are raw pixels. But converting them would change how the chips look on screen, and a refactor would add risk to what should be a pure rename. So every literal value, every separator string and the order of the appends stay exactly as they are. The existing comments stay too, because they still describe the behaviour correctly.

There are a few edge cases to watch. I must rename every use of each variable, including the `isEmpty` checks and the appends in the pack and volume branches. If one use keeps the old name it will not compile, which at least makes the mistake easy to catch. I also need to check that none of the new names clash with a field or another local in the same scope. `tag`, `tagSplit` and `tagFragment` already exist, and `tagView` and `tagParams` are different from all of them. Since these are method locals, no other file should need to change because of this rename.

A test should confirm that the output is unchanged. For the example in the comment (name "A", count "3", weight "10", pack "box", volume "2"), the summary should be "A：3件，10" followed by the unit label, then "，box，2方". An empty count should still produce "0件，". Each tag should still produce one chip with the same styling and margins.